The tag-sync listener that handles the device tag response uses names that say nothing about their contents: a list called arrayList, a per-item value called string, and a local holding the tag-list key that is used once. This makes the parsing loop harder to read and review. Rename these so the code says what it holds, and keep behaviour exactly as it is today.

Today, when response.getInt("total") is greater than zero, DeviceTagListener reads the array under TagList.TAGLIST. For each item it walks the keys, keeps the value whose key equals TagList.TAG, and adds that value to a list when it is non-empty. If the list ends up non-empty, it saves the tags through FPUtility. If the total is not greater than zero, it clears the tags. The behaviour is fine. The trouble is the naming: arrayList and string describe types, not meaning, and tagListKey is a local used once that only adds indirection. I will rename the list to tags and the loop value to value, and pass TagList.TAGLIST straight to getJSONArray. I am not retyping the raw ArrayList or rewriting the key loop into a direct lookup, because either could change semantics for odd items, such as items with several keys or an item whose tag value is empty. The same cleanup suits the sibling listeners and the height task, and it touches no logic there either.

Edge cases stay as they are. A missing "total" still throws into the existing catch, and the listener is still called. Items without a tag are still skipped. A response where no item has a tag still leaves the stored tags untouched rather than clearing them. A test should pin down three things: a positive total with tagged items saves exactly those tags, a positive total where no item has a tag leaves the stored tags alone, and a zero total clears them.